Several Robolectric test classes each carry their own copy of the same setup. That setup resets LoginActivity's static flags, writes a temporary accounts file, starts an AppServer and points the "exercisewell.server" property at it. It then drives the login screen, spins the main looper until login finishes, and drains whatever activities the login opened. Each copy also has its own await helper. The copies have already begun to drift in account names and in how they wait. I want one shared way for tests to start the server and end up logged in, so that each test keeps only what it actually tests.

In SleepMainActivityTest, the @Before method clears RecordStore.mInstance. It then zeroes LoginActivity's hasNavigated and isFirstLogin through reflection. It writes an accounts file for "sleeper"/"pw", starts an AppServer on port 0 and sets the server property. It fills in the login fields, clicks login_button and polls isFinishing through a private await. That helper sleeps 50 ms and idles the main looper, for up to 200 rounds. Last, it drains the started activities, the profile screen that a first login opens. TrainingTest does the same with "trainer". XinlvActivityTest does it with "runner" and also waits on getSportUser().

I'm moving the server start and the login into a shared test helper in the com.valroto.exercisewell package called ServerLogin. start(1) returns the AppServer, so each @After can still call server.stop() and clear the property. login() does the form submission, the waiting and the draining. TrainingTest still polls for video paths and adapter counts, so the polling helper should be public as ServerLogin.await rather than stay private in each class. Class-specific setup stays in the class that needs it: the RecordStore reset, TrainPlanDbHelper, and the accelerometer shadow sensor added after login. The helper must reset the LoginActivity statics itself, or the second test in a run would skip navigation. It also has to leave the app with a logged-in user, which XinlvActivityTest relied on. Leftover imports such as File, Files, AppServer, EditText and BooleanSupplier in these files probably need cleanup.

Along the same lines, SwingSportsTest's private fling moves to a shared Screens.fling. What its arguments mean needs checking against the old 50→250 and 250→50 swipes. The existing tests are the check here. They should keep passing unchanged: the sleep tests should still see the accelerometer, and the training paging should still reach 11 items.